The data binding classes in this module look up view ids through a nested `ViewIds` class on `com.seldenor.R`. Android's generated resource class exposes view ids under `R.id`, so these lookups do not resolve against the real resources. The threaded-view binding for the unified basic layout maps fourteen views by id, and several sibling binding classes follow the same pattern. The bindings should refer to ids the way the rest of an Android app does, so the module compiles and each view still lands in the same slot of the bindings array.

Right now the static block of `UnifiedBasicThreadviewNewBindingImpl` fills `sViewsWithIds` by calling `put` with `ViewIds.emptyView` through `ViewIds.unified_primary_action`. It imports `com.seldenor.R.ViewIds` to get that nested class. The slot numbers run from 1 to 14, and slot 0 stays reserved for the root, as the comment says. Those numbers are what tie each id to the cast in the constructor, so they must not move. Only the way the id is named is wrong.

The cause is the nested name. The generated `R` class puts view ids in `R.id`, and I don't expect a `ViewIds` member on it. The sibling files show the same fault in two forms. Some write `R.ViewIds.x` in full, like `VpMavLayoutBindingImpl` and `HeaderListItemBindingImpl`. Others import `R.ViewIds` directly, like this file and `PrivacyRowViewBindingImpl`.

One option is to keep a nested-class import and switch it to `com.seldenor.R.id`, then write `id.emptyView`. That reads badly, because `id` alone is a vague name inside the class body. Importing `com.seldenor.R` and writing `R.id.x` matches the files that already import `R`, so every binding class ends up in one style. All fourteen entries change together, and the id names and slot numbers stay exactly as they are.

Other files need the same treatment. Every binding impl that uses `ViewIds` needs it, and some also use an unclear `androidx.databinding.f_2` as the component type. Those, for example `ProgressBarBindingImpl` and `WebviewTryAgainBindingImpl`, should take `DataBindingComponent` instead. I still need to check that each id named here, such as `unifiedbasic_sent_tickImg` with its odd casing, really exists in the layout XML. A missing one would only show up as a compile error.

A build of the module is the first check. After that, a test should inflate the unified basic threadview layout through the binding. It should then assert that each exposed field is non-null and is the view with the matching id. That way a slot mix-up between 1 and 14 would be caught.